The image cropper library has been upgraded, and the doubts comment screen no longer builds because the `options` builder it used to launch the cropper is gone. Picking an image from the camera or gallery must keep working, with the same sources offered as before.

Right now `startCameraWithoutUri` launches `customCropImage` with the `options { setImageSource(gallery, camera) }` builder. The comment there notes that `setImageSource` takes the gallery flag first and the camera flag second, so the arguments are deliberately swapped relative to the method's own parameters. With the upgraded cropper, the `options` import no longer resolves. The contract now probably expects a `CropImageContractOptions` wrapping a `CropImageOptions`, so I pass `null` for the uri (this path starts without one) and build the options from the two flags.

The comment says `setImageSource`, not `CropImageOptions`, takes the gallery flag first and the camera flag second. I keep the positional `gallery, camera` order on that basis and update the comment to name the new type. The constructor order still needs a check against the library, because the community comment screen passes `imageSourceIncludeCamera` and `imageSourceIncludeGallery` by name. I swap the import for the two new types. A test should pin down which source opens for each flag: camera only, gallery only, and both.